In SpotBalloonDrawable.setContent, the parameter that picks the balloon layout is called tabName, yet it is stored in the pageType field and "BizPage" selects the business layout. The name misleads callers and readers. It should say what it is, with no change in behaviour.

Right now setContent takes a String tabName and assigns it straight to this.pageType. The Javadoc and the inline comment also call it tabName. Nothing about tabs is involved: the value is the page type, and draw() compares it against "BizPage" to choose the business layout, while a null value gives the regular layout. The mismatch makes callers and the draw logic harder to follow. This is the same kind of naming cleanup as in the neighbouring classes, where registerStrings becomes tourStopIds and busStops becomes stopArray.

I will rename the parameter to pageType and update the @param tag and the null-handling comment to match. Because the parameter now has the same name as the field, the assignment must keep the this. qualifier, or the value would be assigned to itself. Java callers pass arguments by position, so they need no change. A test should confirm that "BizPage" still selects the business layout and that null still selects the regular one.